The bit-manipulation helpers in app.util are named AudioModeBits, but they are generic operations on integer flag masks: checking, removing, adding and setting bits. They are already used for non-audio things, such as the permission status flags in the lock screen settings page. The name misleads readers and discourages reuse. The helper should have a name that fits its general purpose, and every caller should move to it without any change in behaviour.

In AudioController, both the single-song append path and the later play path rewrite the incoming flags when MusicPreferences reports replay-song as on. If bit 2 is set, the code clears it and sets bit 4 to value 1. Otherwise it adds bit 4. Both paths do this through AudioModeBits.hasBit, removeBit, setBitValue and addBit. LockScreenPreferences uses the same hasBit to test bit 2 of a permission status's flags, and that check has nothing to do with audio. The class name ties a generic helper to one caller's domain. That is the whole problem, and there is no logic fault to fix.

I'm renaming the class to BitFlags and keeping the method names and signatures the same. Each call site then changes only in its class prefix and import. I'm not adding a deprecated AudioModeBits alias, because keeping both names alive would prolong the confusion. Other callers probably exist beyond these two files, so I need to search the whole project for remaining references. Since this is a pure rename, I won't touch the replay-song rewrite itself. A test should fix the helper semantics on the new name: hasBit on set and unset bits, removeBit, addBit, and setBitValue with value 1. It should also check that the replay-song rewrite still turns flags carrying bit 2 into flags carrying bit 4 without bit 2.